Under the Robolectric-based app runner, the app gets its Application context but Picasso's content provider is never started, so code that calls Picasso fails once it tries to load images. The runner should start the app the way a device would, so image-loading screens work in it.

AppRunner starts the stub AlertServer, points the alertable.server property at it and takes the Application from RuntimeEnvironment. After that it sets up preferences when "onboarded" is set. Robolectric does not run manifest content providers on its own. Picasso's default instance is probably created by PicassoProvider, which grabs the context in onCreate. So in the runner that provider never runs, and the first Picasso call probably fails with no context. That hits any screen that shows images, and the other tests now drive MainActivity and AlertDetailsActivity further than before.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) right after getting the context and before any onboarding or activity work, so the provider sets itself up the same way it would on a device. Building Picasso by hand and setting it as the singleton would tie the runner to Picasso's inner workings, and that is more code. A test should show that a screen that loads images starts in the runner without a Picasso context error.